The payment screen's setup code is harder to read than it should be. It is cluttered with leftovers: a temporary variable that exists only to be copied into another, a helper that stores a boolean just to return it, a layout-params variable with a meaningless name, and a click listener named after becoming a VIP even though it handles Alipay and WeChat payment taps. I want these cleaned up so the code says what it does. Nothing visible to users should change: the same views are found, the same buttons are shown or hidden, and taps go to the same handlers.

The Alipay-installed check resolves an activity for the `alipays://platformapi/startApp` intent. It stores whether the resulting `ComponentName` is non-null in `isInstalled` and then returns that variable. The local adds nothing, so returning `componentName != null` directly reads the same and behaves the same.

In the view setup, the method declares a `final View payWechatView`. Each of the two layout branches assigns it: `iv_wxpay` when `SpecialGameUtil.isTapTapGame()` is true, and `pay_wechat_commit` otherwise. Once the if/else finishes, it is copied into `payWechat`. The sibling views (`close`, `userName`, `productName`, `logo`, `payAlipay`) are all assigned straight from `findViewById` in both branches, so the WeChat button is the odd one out. I don't see a reason for the detour. `payWechat` is probably a field, because it is used without a local declaration. That means the anonymous listeners later on could reach it even without a final local, and the code after the copy only uses `payWechat`. I'll assign `payWechat` directly in each branch and drop the temporary. I still want to confirm that nothing else in the method refers to `payWechatView`. I also want to confirm that `payWechat`'s declared type accepts what `findViewById` returns, just as `payAlipay`'s does.

The listener variable is called `becomeAVipListener`. It is assigned one of two anonymous `OnClickListener`s depending on the TapTap branch, and then attached to both `payAlipay` and `payWechat`. The name does not fit its job, which is dispatching payment-button clicks by view id, so `payListener` is the accurate name. I considered leaving the name alone and adding a comment, but a rename is cheap here because the variable is local to this method. Both assignments and both `setOnClickListener` calls have to change together, or the code will not compile. That makes it hard to miss one.

In the TapTap branch, Alipay is the only option when `XDCore.getPingppAppId()` is empty or WeChat is not installed. In that case the code widens the Alipay button's `LinearLayout.LayoutParams` to 210 by 32 dip, swaps in the `ali_pay_large` drawable, hides WeChat, and shows Alipay. The params variable is called `params1`, which suggests there is a second set. There is not, so `alipayParams` says what it holds. The values, the cast, and the visibility calls stay exactly as they are.

There are no behaviour-related edge cases I need to protect beyond making sure nothing moves. The order of operations stays the same. The `payWechat` field is still assigned before the portrait bitmap is set, before the visibility logic, and before the listeners are attached, because the direct assignment happens inside the same if/else that came before the copy. Both branches still assign it, so it cannot be left unset on either path. The `final` modifier disappears with the local, but that only mattered for the local itself.

This is a readability refactor, so the checks are about nothing having shifted. On both the TapTap and the standard layout, opening the pay screen should find the WeChat button and show it or hide it under the same conditions as before. In the TapTap layout, when there is no Pingpp app id or no WeChat install, the enlarged Alipay button should still appear alone. Tapping either payment button should still reach the same click handler. The Alipay-installed check should return true or false exactly as it did, depending on whether the intent resolves.